Several network requests in the data request model fail silently or misbehave. When fetching the SDK package name list fails, or the request around line 300 fails, the caller's listener is never notified, so the UI waits forever. When fetching the one-card account voucher fails with an unparseable body, the app crashes. Also, the online QR code request sends the pay type where the payment account belongs. All failures should reach the caller with an error code, and the QR request should carry the right account.

Two of the onError overrides only call super.onError and never invoke listener.callback, so callers never hear about the failure. I'll have them report a ResponseBean: "0005" with the message "获取sdk包名列表失败" for the SDK package list, and "0007" with an empty message for the other request. These codes probably need checking against how callers branch on them. In the voucher onError, GsonUtils.parseJson(response.body(), VoucherBean.class) can return null on an error body, and voucherBean.getRetcode() then throws. Wrapping the whole thing in a try/catch would hide other problems, so I'll branch on null instead. A null voucher gets the two-argument ResponseBean("0006", ...), and otherwise the retcode is kept as it is now.

In the online QR code builder, the "payacc" field is filled from paytype. That looks like a plain mix-up, since a payacc value is available, so I'll use payacc. Tests should check that each failing request calls the listener with its code, that a null or garbage voucher body produces "0006" without crashing, and that the QR JSON puts the payacc argument under "payacc".